The player levels at which the flagship, mercenaries, boosts and the trader's government offer unlock are written as bare numbers in many separate checks across the battle menu, profile, setup and expedition code. Each threshold should be defined once, so that changing one cannot leave the checks out of sync.

In the battle menu's mouse-over handling, options 13, 14 and 15 compare Plr.Level() against literal 5, 18 and 16. Below those levels they show the matching unlock dialog and return early; otherwise they open the flagship editor, boosts or mercenaries screen. The same numbers appear in the profile unlock buttons, the Cini flagship and mercenary setup, Bclck, Opn's boost visibility and XprFnc's gate flagship. Nothing ties these copies together, so changing one level means hunting down every copy, and a missed one would show a feature on one screen while another still locks it.

I am giving Plr named constants (Unlock_flagship, Unlock_mercenaries, Unlock_boosts, and Unlock_trader for the level-20 government offer) and replacing each literal with them. Each comparison keeps its current `<` or `>=` direction, so behaviour does not change as long as the constants hold 5, 16, 18 and 20. A test should check that the battle menu still opens each screen exactly at its threshold level and shows the unlock dialog one level below it.